The intent bundle helper exists under several different packages (app.support, helper.intent, support.util.android.intents, support.util.intent.bundle), and its creation method is misleadingly named. Callers should all use one shared helper with a name that states what it returns, so the wrapper-bundle code reads the same everywhere.

In SuspendClickListener I fill in the picker intent's "BundleWrapperBundle" extra. If the extra is already there, I reuse it through getBundleExtra. Otherwise I call IntentBundleHelper.createBundleExtra from app.support, then put the suspend title under "SGCPBWPT". Other callers import a helper of the same name from other packages: helper.intent, support.util.android.intents and support.util.intent.bundle. I'm consolidating all of them on app.util.IntentBundleHelper. Its method is getOrCreateBundle, and that name says what the caller gets back, a bundle that is attached to the intent under the key.

In this file I only change the import and the call. The hasExtra check around the call stays as it is, and so does every put on the bundle. The same pair of edits goes into BulkPaymentIntentFactory, TipsProvider, PaymentDetailsPresenter (both sites), StatementDetailsClickListener, TransferFundsWrapperActivity and OpenFeeActivityClickListener. Other callers probably need it too, so I'll search the whole project. The old helpers probably go once nothing uses them, but I need to check that first. A test should pin down that after the call the intent carries "BundleWrapperBundle", that values written into the returned bundle, such as "SGCPBWPT", can be read back from the intent, and that an existing bundle is kept.